The create-account wizard's building-type step lists account types and reports which one was picked. Today the account type enum only knows its server id, so the screen can't get each type's title, subtitle or analytics event. Each type should carry these so the picker shows and tracks them consistently.

Right now AccountType holds only the server's building type id, with RENTAL as 1 and ASSOCIATION as 2. The building-type picker fragment binds each card by reading data.titleRes and data.subtitleRes, and on a tap it launches data.details. None of these exist on the enum yet. I'm putting them on the enum itself, not in a lookup in the fragment, so that every kind keeps its texts and event together. Then a new kind can't be added without its title and subtitle. The title and subtitle are constructor parameters pointing at the p06_account_type strings.

The event is a computed details property. RENTAL maps to CreateAccountEvents.INSTANCE.tenant, and every other kind maps to associationOwner. Because of that else-branch, a future third kind would silently report as an association owner. I'll note that in a comment for now. The fragment passes the AnalyticsEvent itself, not an id, so the launcher's signature probably needs a look.

A test should pin down three things. RENTAL maps to tenant and ASSOCIATION maps to associationOwner. The ids stay 1 and 2. Each kind points at its own title and subtitle strings.